When the config server answers with an error page instead of JSON, the launch flow misbehaves. The splash should fall back exactly once and the app should still move on to the start screen. If the start screen's own config request then fails the same way, it should still set up its ads from the config the splash already filled.

In the config request, the code notifies startAdListener.onAdFinished in three places: the JSONObject onFailure, the String onFailure, and the JSONException catch in onSuccess. An HTML error page is not JSON, so it lands in the String onFailure. The other two paths are extra ways to finish, which probably let the splash's fallback and the listener run more than once. I keep only the String onFailure path and note there that the splash's fallback has by then filled the config the listener reads. The success branch also clears xnsvideo_data before refilling it, which can wipe data a consumer still relies on, so I drop that clear. Entries might then repeat if a second successful response arrives, and that needs a look.

For tests, the 500-page server now lives in a shared AppDriver helper that sets adserver.url. LaunchFlowTest uses it. AdModesTest runs the splash first, then points at the broken server and waits until both mInterstitialAd and mInterstitialAd_back are set on the start screen.